When Home already shows a loaded order history and the user taps an order's push notification, the app comes back to the same screen and the order's tracker never opens. Tapping a notification should open that order's tracker in this case too.

Today the view model reloads on becoming visible only when networkLoadManager.shouldForceRefreshOrderHistory() says so. The notification's order sits in queuedActions.notificationActions, and the load is what opens it, so with no forced refresh the queued order is never acted on. There is a second cause in the fragment. A tab that is already shown gets no onHiddenChanged when the app resumes from the tapped notification, so viewBecomeVisible is never fired at all.

My fix is to let the visibility trigger pass when either a forced refresh is requested or a notification action is queued. I combine the two with withLatestFrom on queuedActions.notificationActions and check isDefined(). This probably assumes notificationActions replays its latest value; that still needs a look, because otherwise withLatestFrom drops early emissions. I also change the fragment to fire viewBecomeVisible from onResume when !isHidden. That can double-fire together with onHiddenChanged, so I should check that repeated triggers are harmless. The test should tap the notification while Home shows its loaded history and assert that the tracker for that order number appears.